The home fragment no longer compiles against the current shared libraries. The ad API has moved to a different package, and the ad, image-loading and status-layout helpers now use different names. As a result, the banner fetch, the empty-state view and the default offer thumbnail all break the build. The fragment should build again and behave as before. The banner, the empty state and the placeholder images should stay the same.

Today HomeFragment imports AdApi from app.api2 and calls AdApi.getAdList with the "App活动优惠banner" position. It assigns the inflated layout_status_event_empty view to the empty holder's emptyView field. When an Event has an empty thumb, it calls ImageLoader.loadResourceInContext. Those names probably no longer match the shared code. The other screens moving to the same ImageLoader entry points suggest a consolidation. One is loadContextImage for resource placeholders, and another is loadContextImageUrl / loadActivityImageUrl for URLs. The practical fix is to point the fragment at the new locations and names: api.AdApi, fetchAdPosition, the holder's view field, and loadContextImage. The arguments stay identical. The alternative is adding alias methods in the library to keep old callers compiling. BusinessLiveActivity does that for its launch entry points, but for these small call sites a straight rename keeps one vocabulary.

I leave the rest of the flow unchanged. That covers the RxSchedulers composition, the disposables.add of the subscription, and the URL branch, which still uses loadUrlInContext. Whether loadUrlInContext still exists needs a look, since other screens now use loadContextImageUrl. I also need to confirm that fetchAdPosition returns the same observable type, so showAds still fits. The empty view is still inflated against the recycler without attaching. A check should pin down that banners load, that an empty list shows the empty layout, and that blank thumbs get default_image.